The generated-style binding classes, LottieButtonBinding among them, still override lifecycle hooks under unclear short names (C, D, z, G) and take a bindingComponent typed as N0.b_2. They need to line up with the standard data-binding lifecycle names so they compile against the base classes and are readable. Each binding should report pending state, invalidate, rebind and reject field changes in the expected way.

Today LottieButtonBinding keeps a single dirtyFlags field. C() returns true when it is nonzero. D() sets it to 1 under the lock and then calls G() outside the lock. z() clears it. The constructor takes an N0.b_2 component and forwards it to AnimatedButtonBinding. Those single-letter overrides don't say what they are. They probably no longer match what the base class declares once it uses the regular lifecycle: hasPendingBindings, invalidateAll, requestRebind, executeBindings, plus the abstract onFieldChange and setVariable.

I'll rename in place and keep each body's behaviour as it is. invalidateAll still sets the flag inside synchronized and calls requestRebind after the lock is released. executeBindings becomes protected, which is the usual visibility for that hook. The component parameter widens to Object, so the N0.b_2 type goes away. onFieldChange returns false because nothing is observed. setVariable returns true, the same stub the sibling bindings (ProgressDialogBinding, ContainerBinding, PanelSectionBinding) get. The base classes and any callers of C/D/z still need checking. A test should pin that invalidateAll makes hasPendingBindings true and executeBindings clears it.